The GUI test helpers can answer Yes/No dialogs or pick a file in a FileDialog, but not both in one go. A test that opens a file and then has to confirm a message cannot script that sequence. Tests also have no way to tell when the scripted answers have actually been typed, so they cannot wait for the dialogs before checking results.

Right now `responder` turns each boolean into a key sequence (Right+space for Yes, Return for No) and hands them to `teclear`. `responderArchivo` hands over a single ctrl+l, type path, Return sequence. Each one is a separate `teclear` call with its own background thread, and the thread checks its `mio` against the shared `turno`. So a second call probably takes over from the first rather than queuing after it, which means a test cannot arm a file choice and then a confirmation as two calls. I'll have `responderArchivo` take an optional path plus the same booleans. It builds one list with the file step first, if the path is not null, followed by the Yes/No steps, and sends them all through one `teclear`. `responder` then becomes `responderArchivo(null, si)`, keeping one place that maps booleans to keys.

For waiting, I'll add a public volatile counter, `respondidos`. The typing thread bumps it after its last key, and only if `mio == turno` still holds, so a run that was replaced adds nothing. It goes up once per completed call, not once per key group, so tests should compare it with its value from before they armed the answers. A test should check that a file plus No/Yes sequence both loads the file and reaches the confirmation, and that the counter moves only when that run has finished.